The portal client no longer builds now that the catalog and guide-step selectors are generic. The step pipeline in the detail fetch needs to compile again, and the catalog service type must be reachable under its short name where the detail fetch uses it.

The detail code builds its guide steps from startNode, or an empty list when it is null. It maps each node with NodeSelector(25), keeps the non-null results of NodeSelector(26), filters them with StepFilter.INSTANCE and keeps at most five. NodeSelector is now generic over its input and output, so the bare constructor calls give the compiler nothing to infer those types from. The fix is to spell out the type arguments. Nodes come in as JsonElement and go out as Any?. The second selector takes Any? and returns Any?, which lines up with StepFilter taking Any?.

I could narrow the output type, but nothing in the file says what a step is, so Any? is the honest choice. I also import JsonElement, and ConnectionState2 aliased as NodeState, which fetchDetail probably uses. A test should check that the file compiles and that a null startNode gives an empty step list.